On the colleague friends screen, the loading spinner keeps running forever when the friend list request fails, when the server answers with any code other than "1", or when it returns an empty list. Users stare at an endless animation with no sign that loading finished. The spinner should stop and disappear in every outcome. When friends do load, the list should be the only panel visible, not the "no authentication" or "no friend" views.

Right now the success callback of getFriendList only acts on code "1". With a non-empty list it appends to colleagueFriendList, notifies the adapter, stops animationDrawable and hides loadingImg. With an empty or null list it switches to llNoFriend but never touches the animation. Any other code falls through with nothing done, and failure(RetrofitError) is an empty method. So three of the four paths leave the spinner running, and the comment above the check even says so. I stop the animation and hide loadingImg in the empty-list branch, in a new else for codes other than "1", and in failure. I could pull this into one shared call before the code check. Keeping it per branch is a small, direct edit that matches how the success branch already does it, and I update the comment to say other codes and the failure callback stop the animation. For non-"1" codes and network failure I only stop the spinner. Whether an error or empty view should appear there is a separate decision I'm not making in this fix.

In the non-empty branch I also make llNoAuthentication and llNoFriend invisible and svColleagueFriend visible. Otherwise a panel left over from an earlier state could sit on top of the rows. Tests should check that loadingImg ends up GONE for a non-empty list, an empty list, a non-"1" code and a RetrofitError. They should also check that on success only svColleagueFriend is visible.